The view-binding holder classes for our classroom and player screens, such as the one for the step-two play layout, don't depend on the standard AndroidX view-binding library. Instead they implement an opaquely named interface, r.c_2, and look up child views through an equally unclear helper, r.d_2.a. Readers can't tell what either one does, and the holders don't behave as ordinary view bindings for code that expects one. These classes should be built on the library's standard binding interface and child-view lookup. The lookups, their order and the missing-view handling must stay as they are.

Right now ClassroomEnPlayStepTwoBinding implements r.c_2 and resolves each child with r.d_2.a(rootView, id). It looks up get_star_view, qa_play_view, rl_top_bar and thesaurus_lottie in that order. Before each lookup it assigns the id, and if a lookup returns null it breaks out of the missingId block. The rl_top_bar view is then passed to ClassroomTopBarBinding.bind to build the nested topBar binding. The names r.c_2 and r.d_2.a are unclear. They probably play the roles of the library's binding interface and its child-lookup helper, but nothing here states that, and the unreadable names are the problem.

I'll change the class to implement androidx.viewbinding.ViewBinding and replace every r.d_2.a call with ViewBindings.findChildViewById, importing both. I'm doing a direct swap rather than adding a local wrapper with a readable name, because the library types already express the intent. The other binding classes (AnswerQuestionBinding, EnStepThreeBinding, PlayerInfoDramaItemBinding and more) get the same treatment, so every holder ends up consistent.

The lookup order and the missingId control flow stay untouched. The casts also stay, so a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. The nested topBar bind is unchanged. I still need to check that the project declares the viewbinding artifact as a dependency. I should also confirm that the existing getRoot override satisfies ViewBinding's contract, and check whether any callers typed against r.c_2 need updating. A test should inflate a layout that lacks one of these ids and check that the error names the first missing view in order. A second test should confirm that a complete layout binds all fields, including topBar.